The UI tests drive the app through programmatic calls such as performClick, performItemClick and setText on views they dig out of the hierarchy. These calls skip the real input path, so a test can pass even when a user could not tap that view. Taps and typing in the tests should behave like real user input, so the tests catch broken touch handling.

In this test class the helper that picks a review type walks the ListView rows. It calls types.performItemClick on the row whose text matches the title. The helper that adds a question climbs from a row up to the parent holding add_question_icon and calls performClick on it. Both calls go straight to the listeners and ignore whether the view is visible, enabled or able to take a touch. The other test classes have the same pattern, and they also mix in null views and made-up ids when they call performItemClick.

I'm routing every such interaction through one shared Touch helper: tap for single views, tapItem(list, position) for adapter views, and type for EditText. Each test file gets an import, and the fixes stay mechanical. tapItem takes only the list and the position, so callers no longer pass a child view or an id. The helper probably has to find the on-screen child itself, and it needs to handle a position that has scrolled off screen or falls under a header. The Touch helper and the Teacher helper that the campaign test uses still need to be built or checked. The tests should keep their current assertions, so that under real touch input they show the same screens as before.